FileListEvent, FileExtensions and ResultCallback now live in top-level packages (events, files, callback) rather than under app. The search result consumer and other callbacks still reference the old app-prefixed paths and no longer compile. Point them at the new locations so the build works again.

SearchResultConsumer2 imports app.events.FileListEvent and app.util.FileExtensions. It also names its interface with the fully qualified app.callback.ResultCallback in the implements clause instead of importing it. Since those types have moved to events, files and callback, none of these references resolve. I only need to change the import and qualifier paths. The merge logic and the SearchFragment wiring stay as they are. I keep the fully qualified form in the implements clause, just written as callback.ResultCallback, so the edit stays small and consistent with the file.

app.model.FileItem2 stays where it is, so I leave that import alone. Some sibling callbacks do switch to model.FileItem, but FileItem2 is a different class. The same path updates are needed across the other callbacks and activities that use these types. A few of them sit in package app.callback yet still import callback.ResultCallback, which is probably intended now. A successful compile is the main check. An existing search-merge test, if there is one, should still pass unchanged.